Legacy API calls that upload a file read the whole file into memory before sending it, and their form-parameter class exposes the entire HTTP parameter API to callers. File uploads should go through the network layer as proper multipart parts, and the multipart body format should be covered by a test.

Right now RequestParams extends HttpParams. Its put(key, File) checks that the file exists, then calls Files.readAllBytes and passes the bytes to the four-argument byte put with "application/octet-stream" and the file's name. Any IOException is rethrown as a FileNotFoundException. This loads every upload fully into memory. It also couples the legacy class to every HttpParams method.

I'll make RequestParams wrap a private HttpParams instead. It forwards put for String, int and File values, and getHttpParams() hands the wrapped object to FenriVoRestClient's builder. The file is then passed through as a File, and the conversion to bytes goes away. HttpParams probably needs a put(String, File) overload, or at least a check that one exists. Any other caller that treated RequestParams as an HttpParams also needs a look. The NetworkTest case should pin the multipart shape of a POST to /upload. It checks the "upfile" part with filename "tem.png", its Content-Type line, a blank line and then the body. It also checks that the plain "page" field goes out as its own part with value 2.